Program progress and the "has scheduled sessions" check still count schedules that are marked as deleted. Deleted sessions show up in the completed-days count and the first scheduled date, and a program can look as if it has upcoming sessions when it has none. Deleted schedules should be ignored.

The progress calculation loads every schedule for the user and program, ordered by date_schedule, then walks them to find firstScheduledDate and count completedDays. Nothing excludes rows flagged isDeleted, so a soft-deleted schedule can set the first date or add to the completed total. The fix is to filter those out after selectAll, before the loop runs. I do it in Kotlin rather than in the query because the query builder calls here only show whereLong, whereInt, orderBy and where with a comparison. I'm not sure how isDeleted maps to a column, so post-filtering avoids guessing.

hasScheduledSessions has the same issue in a sharper form. selectSingle returns one matching row, and if that row is deleted, the check returns true even when no live session exists. Filtering a single result would be wrong, because a live row might sit behind the deleted one. So I switch to selectAll and use any { !it.isDeleted }. It loads more rows, but only future scheduled ones for one program, so the cost should be small. A test should cover a program where the only future scheduled row is deleted (expect false), and one with a deleted row plus a live one (expect true). It should also check that deleted completed rows don't change the progress count or the first date.